When a file message is pinned in a chat, the pins list should show it as a file, with the file's name as the row's description and its kind (for example "PDF" for report.pdf) in the extension label. Today pinned files are presumably not described this way, so people cannot tell which pinned document is which.

The pins screen, PinsActivity, is opened from the chat menu through action_show_pins and lists the chat's pinned messages in a RecyclerView. Pinned text messages already appear, since existing tests count two pins in the adapter. What probably doesn't happen yet is a file-specific row: one that fills describeText with the file name and fileExt with an upper-cased extension. The binding in the pins adapter probably needs to check whether the pinned message carries a file, take the display name from the file's path or metadata, and derive the kind from the extension. I should still look at how the chat screen renders file bubbles, because reusing that helper would keep both screens consistent.

For edge cases, a name with no extension should still show the name and leave the kind blank, not crash. Mixed-case extensions should be upper-cased. The test should cover the real flow: sign up, create a group, send a file through sendFile, and pin the first message. Then open pins from MessagingActivity and assert that row 0 shows "report.pdf" and "PDF".